The vehicle screen starts photo capture and handles its result with a bare request code of 115 and a bare image-type value of 0. These are repeated in three places: the options-menu action, the image-button click and the result handler. If they drift apart, the photo result is silently not saved. The values should live with the image-capture class so every caller uses the same meaning. Behaviour should stay the same.

Today `VehicleFragment` builds a `CaptureImage` with `getActivity()`, `VehicleID` and a literal `0` in three places. Two of them are the menu handler for `R.id.action_add_vehicle_image` and the image-button branch in the click listener. The third is the `onActivityResult` path, which recreates the object when it is null after the camera app took over and the fragment was torn down. Both launch sites call `startActivityForResult` with `115`, and the result switch matches `case 115`. Nothing ties these numbers together. A typo in one spot would skip `ImageCapture.Save()` and drop the photo, and `0` doesn't say it means "vehicle image".

I'll use named constants on `CaptureImage`: `TAKE_PICTURE` for the request code and `IMAGE_TYPE_VEHICLE` for the type. A private constant in the fragment would also work. But the request code and type belong to the capture helper, and other screens that take photos probably reuse the same values, so that is their natural home. I still need to check that `CaptureImage` declares them as compile-time `static final int`, since `case CaptureImage.TAKE_PICTURE` only compiles with a constant expression. The values must stay 115 and 0 so stored image records and any other callers keep working.

A test should launch capture from both the menu and the button and confirm the result reaches `Save()`. That includes the case where the fragment was recreated and `ImageCapture` was null.